In the route search screen, some local variables have names that don't say what they hold. The start and end inputs are read into `st` and `en`. The saved province is read into `title`. Readers have to trace each value back to learn its meaning. Please rename them for readability without changing any behaviour.

In the click handler for the search button, the text of `start_p` and `end_p` is copied into `st` and `en`, and each is checked for an empty string before the search goes on. In the method that reads the shared preferences, the "province" entry is stored in a variable called `title`. It is then joined with the city to fill either the start or the end field, depending on the saved "name" type. The names `st`, `en` and `title` hide what they hold, and `title` is actively misleading because it holds a province. I will rename them to `start`, `end` and `province`.

This is a purely local rename. Each variable is scoped to its own method body, so nothing else in the file or project needs to change. I still need to check that `start` and `end` do not shadow any field used later in the same handler. The empty-string checks, the toast messages and the "-" + city formatting stay exactly as they are, so there is no new behaviour for a test to cover. Existing behaviour around empty inputs and the province/city display text should stay the same.